The app-list fetchers (SelectAllApps and SelectShareApps) each build a fresh Volley request queue on every call and never shut it down. Repeated calls leave idle queues and their worker threads running for the life of the process. Each queue should be released once its single request has finished, so calling these methods repeatedly does not leave background threads behind.

Right now both SelectAllApps and SelectShareApps call Volley.newRequestQueue(context) inside the method, add one JsonObjectRequest, and let the local reference go out of scope. A Volley queue starts its own cache and network dispatcher threads when it is created, and nothing here ever stops it. So every call leaves another set of idle threads waiting. The comment in SelectAllApps already admits that a new queue is made per call.

I could move to one shared queue for the class. But that changes which context the queue is built from and touches more of the class than needed. The smaller fix keeps the per-call queue and stops it when its only request finishes. I register a RequestFinishedListener on the queue that calls queue.stop(), which means the queue local has to become final so the anonymous listener can reach it. That listener is my assumption of the right trigger: it should fire after success, error or cancel alike, so a failed request also frees its queue. I still need to check the exact Volley version, since that decides whether the listener is delivered only after the response callbacks run.

A test should pin down two things. After a request succeeds and after one fails, the queue's dispatchers are stopped. And the response listener still runs before the stop.